Several spots in the code carry casts that do nothing. The splash ad config setter casts a value that is already typed, and a few chart and verification screens do the same. These casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In MMKVManageAd, the splashAdConfig setter passes its value to mmkv.encode through a cast to Parcelable?, and that is the only reason the Parcelable import exists. The getter reads the value back with decodeParcelable using AdConfig::class.java, so AdConfig is presumably Parcelable already. If so, the compiler should pick the nullable Parcelable overload of encode without the cast. I'll drop the cast and the import it needed. Storage and reads behave the same, including a null value.

The same cleanup belongs in the other places with redundant casts: the chart data casts to BarData and LineData in the walk and temperature history screens, and the String? cast on certificateMLD. I still need to check that each of these types already resolves without its cast. The check is that everything compiles with no unchecked or overload-ambiguity warnings. A round-trip of splashAdConfig, both set and null, should still read back the same.